Several small helper classes carry names that are unclear to read, such as GameFilterBottomDialog$$special$$inlined$viewModels$1 and the $2 helpers in the app list adapter. Give them short, descriptive names so the code is easier to follow, with no change in behaviour.

GameFilterBottomDialog builds its viewModelLazy through createViewModelLazy. It passes a store producer wrapping an owner producer, plus a factory lambda that returns getViewModelFactory(). The owner producer returns the fragment it was built with. The store producer casts whatever that owner returns to a ViewModelStoreOwner and hands back its store, so the view model stays scoped to this fragment. The behaviour is fine, but the class names GameFilterBottomDialog$$special$$inlined$viewModels$1 and $2 hide what each piece does. I am renaming them FragmentOwnerProducer and ViewModelStoreProducer, and the call site in the dialog has to follow.

The same naming problem affects the OnboardingView layout inflater producer and the AppListAdapter view holder lookups, so those get descriptive names too. Every constructor and reference must be updated so nothing points at an old name. Nothing about scoping, laziness or the cast changes. A test should pin down that the dialog still resolves a GameFilterDialogViewModel from the injected factory and that it lives in the fragment's own store.